When a message body loads slowly and the user moves on to another message, for example with "Следующее", the late reply can overwrite the screen. It replaces the currently shown message with the old one's text, or shows an error for a message no longer open. Late results should only update the cache and leave the current view alone.

Right now MessageActivity starts a bg call to MailClient.content for acc, folder.fullName and uid. The success callback then assigns content, updates the cache, marks info seen and calls show(). The lambdas read acc, folder and uid at the moment the callback runs, not when the request was made. If the user steps to the next message before the reply arrives, those fields already point at the new message. The old body is then stored as content, and the cache update targets the wrong uid.

I capture the account, folder name and uid in locals before starting the request. The cache mark-as-read uses the captured values, since the server probably marked that message read regardless of what is on screen now. Then, if any of the three no longer matches the current state, I return before touching content, info or the body. The error callback gets the same guard. A test should open a message while the account is busy, step to the next one, and check that the stale body never appears.